The home screen has several problems around its dashboard load. Tapping "rate" in the drawer before a dashboard load has succeeded tries to open an empty link, which on a real device can crash the app. Scrolling the game list while a pull-to-refresh is still pending can crash it as well. With betting on, the withdraw row always shows even when withdrawals are off, and the button row hidden while betting was off never comes back. A refresh that gets a non-"true" answer leaves the spinner turning. All of these should behave sensibly instead.

The rate handler on tvratespp builds an ACTION_VIEW intent from app_link and starts it without any check. app_link is a static that stays "" until the first successful dashboard load, so a failed or slow first load leaves it empty. On a device, an intent that no app accepts throws, and nothing here catches it. The simplest fix is to do nothing while app_link is empty. That is what a user would expect from a rate item with no store link yet. I'll also correct the field's doc comment, since it currently says rate uses an empty link. A malformed non-empty value is left as it is.

The scroll crash comes from apigetdashboarddata. It calls homeModel.clear() at once but does not tell homeAdapter. The RecyclerView therefore still believes the old rows exist while the backing list is empty. Scrolling during the pending request makes it bind positions that are no longer there, which is probably an index-out-of-bounds or an inconsistency error. One option is to stop clearing and keep the old rows until a "true" answer arrives. That would change the documented behaviour that the list stays empty after a failed request, so I'll keep the clear and follow it with notifyDataSetChanged when an adapter already exists. On the very first load homeAdapter can still be null, so the null check matters.

The visibility logic has two faults, and the existing comments already describe both. The withdraw_status check sets rlwithdraw first. The betting-on branch then forces it VISIBLE, so withdraw_status has no effect there. I'll make that branch follow withdraw_status. The betting-off branch already hides the row regardless, which is correct. lvbtn is hidden when rvstatus is "0" but never shown again in the else branch. A later refresh with betting back on would leave it hidden, so the else branch needs to make it visible. I'll rewrite both comments to describe the corrected behaviour rather than the quirks.

For a non-"true" status, the else branch only dismisses pDialog, so swipeToRefresh keeps spinning after a pull. Stopping the spinner there matches what the success path does. The JSONException and failure paths still need a look for the same issue. The home-tab fragment, BlankFragment, clears its own homeModel the same way. Its account tab, BlankFragment5, opens BlankFragment.app_link without a check. Those probably need the same guard and notify, and BlankFragment's countdown comparison should tolerate a null preference.

Tests should pin down four behaviours. First, pulling to refresh, scrolling a short-laid-out list before the answer arrives, and then waiting for the spinner to stop leaves the full row count. Second, with app_link empty, the server stopped, and activity checking on as on a device, clicking rate starts no activity and throws nothing. Third, betting on with withdraw_status "0" keeps the withdraw row hidden. Fourth, after betting is switched off and back on, lvbtn is visible again.